TwoLineTextBinding and the other data-binding classes extend a base type and take a binding-component type whose names, j5.s_2 and j5.f_2, are unclear. That makes them hard to read and maintain. They should refer to the standard AndroidX data binding types so their role is obvious.

TwoLineTextBinding extends j5.s_2, and its constructor takes a j5.f_2 binding component. The constructor calls super(root, 0, bindingComponent) and then stores firstView and secondView. Judging by that super call and how the sibling bindings use these types, s_2 plays the role of ViewDataBinding and f_2 plays the role of DataBindingComponent. ThreeLineBinding, BooleanTextBinding and ToggleTextBindingBase all follow the same pattern. I will point each of them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and use fully qualified names here to match the file's existing style.

Only the type references change. The super arguments stay exactly as they are, including the slot count of 0. The two final views and the abstract setters also stay the same.

Other files have to move in step. Any subclass implementing TwoLineTextBinding probably passes a component into this constructor, so those callers need a look. The static ViewDataBinding.R helper and the TextViewBindingAdapter calls elsewhere also have to resolve correctly. A compile of the whole module should pin this down, together with a check that binding still sets both text views.